The menu screen does not show which products the venue has stopped. When the menu and the venue's stop list have both arrived, the products of a category should come through marked as in stop or not. For example, the drinks category should list "Green tea" as available and "Lemonade" as stopped. Without this, customers can pick items the venue cannot serve. The list stores that back categories, products and addresses must keep handing their callers plain lists, now and after each change.

Today DateRepository keeps a bare ArrayList in its public ListSource `subject`. The constructor seeds it with a copy of the given items, or an empty list if they are null. getAll casts the held value to a List, and observeAll returns the subject itself. update, the keyed save and reload all push bare lists. To carry the stop list alongside the menu, I want the held value to be an Optional of the list. That probably lets this stream line up with the Optional-shaped values the menu combines, though the other consumers still need a look.

I keep the Optional inside the repository rather than adding a second stream, so there is still a single source of truth. getAll unwraps it with get, and observeAll maps each emission back to the list, so callers of those two methods see no difference. Every write wraps with Optional.of: the constructor, update, the keyed save and reload. A null items argument still becomes an empty list, so Optional.of never receives null, and the unwrapping get never meets an empty Optional.

Because `subject` is public, anything that pushes a raw list into it directly would now break the unwrapping. TaskDispatcher's case 1 does exactly that to `cityProvider.subject`, so it has to call update(items) instead, which also copies the list. Any other direct readers or writers of `subject` still need checking. Alongside this, fetchVenueMenu now wraps the stop-list request. ConfigStore's setValue now posts its value when called off the main thread, since the menu update sets its flag from a background thread.

The test should load the menu, wait on observeMenuState("c2") until some product is in stop, and check two things: the titles are "Green tea" and "Lemonade", and their stop flags are false and true.